Several command tests spell out the same refusal messages as long literal strings: no permission, console not allowed, player offline. When the plugin changes that wording, every copy has to be found and edited. The tests should check these messages through one shared definition so they stay consistent.

In the social commands test, the refusal test builds local strings for the no-permission message and the console-refusal message. It compares Bob's /discord and Carl's /yt against the first, and the console's "dc" and "youtube" lines against the second. The same literals also appear in SystemCommandTest, ReleaseCommandsTest, WorldCommandsTest and SettingsTest. WorldCommandsTest already uses a NO_PERMISSION name, so the shared HostTest base probably defines it or is the natural place to. I would make NO_PERMISSION, CONSOLE and OFFLINE constants in that base and replace the locals and inline copies with them.

Each assertion should stay as strict as it is now. It should match the first line for the players, and the exact two-element list for the console. Only the source of the expected text changes. One-off messages like the self-teleport text stay inline. I still need to check that the base constants match the current text exactly, including the extra space after "§c" in the offline message.